The event list can show blank or wrong rows. When the list measures itself, it asks for row 0 several times in a row, and after the second call no view gets inflated, so the row comes back empty. Rows whose image isn't cached also keep a previous event's picture. Every row should render, and an uncached image should show an empty slot rather than another event's image.

In EventListAdp.getView, listPos counts consecutive calls for position 0 and resets on any other position. A row is inflated only when listPos is below 2 and convertView is null. ListView calls getView(0, null, ...) repeatedly while measuring. From the second consecutive call on, nothing is inflated and v stays null, so no view is produced. The counter does nothing useful here. The simplest fix is to inflate whenever convertView is null. I'll leave the counter alone rather than rip it out, and just update its comment. MemberStoreGridAdp has the same gridPos gate and needs the same fix.

The image branch decodes the cached file only if it exists. Otherwise it does nothing, so a recycled row keeps the last bitmap it showed. I'll clear it with setImageDrawable(null) in the else branch. A test should call getView(0, null, list) three times and check that the third result has its text filled in. It should also delete one cached image, reuse a row from position 0 for that item, and assert that the image drawable is null. A later visit should request that image again.